The countdown timer for the games, along with many other classes in the app, routes its equality and null checks through a project-local helper class, app.util.Checks. That helper duplicates what the Kotlin runtime already provides, so the codebase carries two parallel sets of check utilities. I want every caller moved onto the standard Kotlin runtime checks, so there is one source of truth. Answer comparison in the timer must behave exactly as it does now: null on either side, pair order, and element-by-element list matching must not change.

In the timer's onFinish path for the emoji-kitchen game, the code compares the player's left and right picks against the current question's left and right emojis. It accepts either order: left matches left and right matches right, or the two are swapped. Each comparison goes through Checks.areEqual on values that may be null, since the question or its emoji question can be missing. The second game walks levelList against getListCorrectAnswer() by index and stops at the first mismatch. All of this depends on a helper that is a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual already does.

The need is consolidation, not a behaviour fix. Other classes (GateKeeper, AnswerGame2Selector, MixerViewModel, MergeFragmentClickListener, Game2AnswerCheckCoroutine, SettingsClickListener) use the same helper for areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I could patch or keep app.util.Checks and re-export from it, but that keeps the duplication the task is meant to remove. Switching each call site to Intrinsics directly means the import changes and the call names stay the same. Here that is the import plus five areEqual calls. The explicit (Object) casts can stay, since Intrinsics.areEqual takes Object arguments.

The edge cases I care about are nulls. If currentQuestion is null, left2 and right2 are null, and areEqual(null, null) returns true. So if the player's picks are also null, the comparison still counts as a match. I assume Checks.areEqual had the same null semantics as Intrinsics.areEqual, but I need to confirm that in its source before swapping. If it differed, results could shift quietly. In the list loop, indexing stays bounded by size as before.

Every other file that imports app.util.Checks has to move in the same change, including any I haven't opened yet. I also need to check that nothing still references Checks before deciding whether to delete it. Tests should pin down that a correct pair in either order is marked correct, that a mismatched pair is not, that a null question with null picks keeps its current outcome, and that a single mismatched list element fails the second game's check.